When loading a playlist fails, the status stays unchanged, so the UI cannot tell a failure apart from a cancelled load. A failed load should report ERROR_LOADING. Also, after cancelling playlist expansion, processing keeps going after the cancellation error has been reported, and it should stop there.

Right now loadPlaylist returns null without changing the status whenever the loader yields no playlist, whether it was cancelled or actually failed. That leaves whatever status was there before, so a failed load looks the same as a cancelled one. Because playlistStore already exposes hasFailed(), I add an else branch next to the success path that sets PlaylistStatus.ERROR_LOADING when it reports a failure. A cancelled loader still leaves the status alone. I also update the doc comment so it separates cancelled from failed. The FileNotFoundException path stays as it is.

In the expansion code, the cancellation branch sets CANCELLED_EXPANDING and broadcasts the error, but then it drops out of the if/else and probably keeps running the code that follows. Returning right there stops that. Tests should check three things: a failed store gives ERROR_LOADING, a cancelled store leaves the previous status, and after a cancelled expansion nothing runs past the broadcast.